The keypoint menu panel's callbacks are still reached through raw fields and old names, and those are being replaced by an accessor and clearer callback names. The angle checkbox handler must keep working: update the image and notify the delegate of angle-marking changes.

Today the case 0 handler in AutoStopSettingCheckedListener reads panel.angleCheckbox and throws an uninitialized-property exception if it is null. It then swaps the button drawable between svp_checkbox_1 and svp_checkbox_0 and calls onAngleCheckedChanged on panel.listener when that is non-null. The panel's listener is becoming a KeypointMenuListener that is reached through getDelegate(), and the callback is now called onAngleMarkingChanged. The sound-setting listener and the click routers move to the same delegate accessor and setDisplayRange, so this handler has to follow, or it no longer compiles.

I also stop reaching into panel.angleCheckbox. This listener is attached to that checkbox, so the compoundButton passed in is the same object. Using it drops one more field access. The null guard stays in place, but it should never fire now. A test should pin down that toggling sets the right drawable for both states, that onAngleMarkingChanged gets the isChecked value, and that a null delegate only skips the notification.